On the customer list screen, switching to another customer group does not reliably clear what the list, card or map view is showing. The data from the previous group can stay on screen when the group's key happens not to match the view being shown. Also, a request triggered before any view mode has been chosen (for example, after the tab list is reloaded) can crash the screen. Switching groups should always clear the visible view, and an early request should simply be skipped.

In the tab-click handler, `currentTabKey` is the key of the group tab that was active before the click. The code compares it against "1", "3" and "2" both to fire the `StatService` events and to decide which of `listFragment`, `cardFragment` or `mapFragment` to clear. That mixes two different things: the group key and the view mode. The fragment on screen is the one for `model.getCurrentViewModeType()`, so leaving, say, group "2" while in list mode clears the map fragment and leaves the list showing old rows. I'll keep the tracking keyed on `currentTabKey`, since those events are about the group, and clear based on the current view mode, using `"x".equals(...)` so a null mode clears nothing.

In the request method, the comment claims a null view mode matches no case. In Java, however, switching on a null String throws a NullPointerException, so I need an explicit early return. When the tab list arrives, I reset the view mode to null alongside `setCurrentTabKey`. A mode left over from an earlier load then can't route a request to a fragment that `changeViewPage` hasn't created yet. Probably `changeViewPage` sets the mode again from `viewModeList`, and that still needs a check. Tests should cover three cases: a group switch clears the fragment of the active mode whatever the group key is, a request with a null mode does nothing and does not throw, and reloading tabs leaves the mode null until a view is chosen.